The list touch helper that handles swipe-to-delete and drag-to-reorder together refers to callback and null-check types in a package called `unnamed`, with names like Action1, Action2 and Intrinsics.f that are not in the Kotlin runtime the app ships with. It does not build against the real runtime, and Kotlin callers cannot pass ordinary lambdas for the moved, swiped and drag-started callbacks. It should use the standard Kotlin function types and runtime parameter checks, behave the same for swipes, moves and drawing, and line up with the other screens that get the same cleanup.

Right now the class imports Action1, Action2, Function0, Intrinsics and Unit from a package named `unnamed`, and guards every reference parameter with Intrinsics.f(value, "name"). The constructor stores onMoved as an Action2 and onSwiped as an Action1, and casts the wildcard-typed arguments down to the concrete T versions. The short names don't say what they are, but how they are used is clear. Action2 is a two-argument callback returning Unit, Action1 takes one argument, and Intrinsics.f is the not-null parameter guard the Kotlin compiler emits, with the parameter name as its second argument.

The underlying need is that none of these types resolve against the actual Kotlin standard library. Any Kotlin code that builds this helper passes lambdas, which compile to kotlin.jvm.functions.Function1 and Function2, so the constructor signature has to take those types for the call sites to type-check. The same goes for the guards: the runtime offers Intrinsics.checkNotNullParameter, not a method called f. So I'm pointing the imports at kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and swapping each f call for checkNotNullParameter with the same parameter-name string. The call sites keep using invoke, which is already the method name on the Kotlin function interfaces, so the bodies that fire the callbacks don't need to change.

Another option would be to keep Action1/Action2 as local interfaces and adapt at the boundary. That would mean wrapping every lambda, and the class would still be on its own while the other screens move to the runtime types. CookbookListFragment swaps Action0 for Function0, and FeedItemListView swaps Action1 for Function1 and LazyKt.a for LazyKt.lazy. UgcPreviewActivity is getting the same treatment. Using the real types directly is simpler and matches them.

Behaviour has to stay the same. The unchecked casts from Function2<? super T, ? super Integer, Unit> to Function2<T, Integer, Unit> are fine under erasure, just as the Action casts were. The checks in the moves, swipes, movement-flags, clearView and the two draw overrides keep their order and messages, so a null argument still fails at entry and names the parameter. The exception type comes from the runtime version, which is probably a NullPointerException. I'm not touching the logic. Non-BaseSwipeToDeleteHolder rows still get no callback on swipe, moves still return false unless both holders are BaseSwipeToDeleteHolder, and the actionState == 1 drawing branches stay as they are. The one-letter overrides (a, z, C) and the getDefaultUIUtil().a/c calls are outside this cleanup. Whether they match the ItemTouchHelper.Callback in the build still needs a separate look.

Other work is mostly mechanical across the other files with the same `unnamed` imports, and some of those map to androidx types rather than Kotlin ones, such as BundleKt and LifecycleObserver. Each one needs checking on its own, including renames like Reflection.b to getOrCreateKotlinClass and Intrinsics.s to throwUninitializedPropertyAccessException. Once this file no longer refers to the `unnamed` package, it should build without it.

A test should build the helper from Kotlin with plain lambdas. It should check that a swipe on a BaseSwipeToDeleteHolder calls onSwiped exactly once with that holder's item, that a swipe on any other holder type calls nothing, and that a valid move calls onMoved. Passing null for onMoved, onSwiped or onDragStarted should throw with the matching parameter name in the message. The build itself is the main check for the type change.